The generated Room database class does not fit the rest of the project. MarketDaoImpl and ShutDaoImpl are imported from a separate daoimpl package instead of app.account.db, where the other DAO implementations are. AccountDaoImpl and UserInfoDaoImpl are asked for their required converters through a different method from the other DAOs. The account DAO accessor is named differently from what callers expect. The class should build and expose every DAO the same way.

Right now AppDatabase_Impl imports MarketDaoImpl and ShutDaoImpl from daoimpl, while BottleDaoImpl, AccountDaoImpl, GreetDaoImpl and UserInfoDaoImpl come from app.account.db. In the required-converters map, four DAOs call getRequiredConverters(), but AccountDaoImpl and UserInfoDaoImpl call emptyClassList(). The account accessor override is accountDao(), and it caches in the accountDao field. I'll move the two imports to app.account.db and switch the two converter lookups to getRequiredConverters(), so every DAO implementation exposes the same static method. The alternative is to keep emptyClassList() and add it everywhere, but that spreads the inconsistency instead of removing it. For DAOs that need no converters, getRequiredConverters() probably just returns an empty list, so the map contents should not change.

I'll rename the accessor to getAccountDao(). It is marked as an override of AppDatabase, so the abstract declaration has to be renamed too, and so does every caller of accountDao(). The cached field stays accountDao. Other things still need a look: MarketDaoImpl and ShutDaoImpl must actually live in app.account.db, and AccountDaoImpl and UserInfoDaoImpl must define getRequiredConverters(). A test should build the database, fetch getAccountDao() twice and check it returns the same cached instance. It should also check that the converters map has an entry for each of the six DAOs.